When a user picks a profile picture in the gallery and then rotates it, the rotated image loses its profile identity. The saved post ends up treating it as an ordinary work picture. A rotated profile picture should stay the post's profile picture after saving and reopening.

In the rotate handler, the rotated bitmap is saved through Util.util.localBitmapSave, with null passed as the filename argument, so the helper probably produces a plain md5-based name. That works for work pictures, which the existing test expects only to get a new name and a 525 by 700 size. For a picked profile picture it drops whatever mOnePic carries. Judging from the new test, that is probably the "_profile.jpg" marker that tells the post editor and the backend "pic_order" that this picture is the profile picture. After rotation the file no longer has that marker, so the reopened post shows it under work pics and the profile slot is left empty.

I will keep the null filename when mOnePic is null, so work-picture rotation behaves as it does today. When mOnePic is set, I will pass Util.bitmap2MD5 of the rotated bitmap with mOnePic appended, which matches how a freshly picked picture is named. The tests should check three things. First, the rotated work picture still ends in ".png". Second, the rotated profile entry in profilePicAL ends in "_profile.jpg" and is what gets saved as "pic_order". Third, on reopen the profile layout has one child and the work-pics layout has none.